The game page's banner video starts playing by itself on Wi-Fi even when the user has turned off the autoplay video setting. The same happens on the preview page for unreleased games. With the setting off, the banner should wait for a tap on every network. Autoplay on Wi-Fi should stay as it is for users who leave the setting on, which is the default.

Right now GameDetailActivity sets up the banner player and, if NetworkUtils.isWifiConnected is true, posts a runnable that starts playback 800 ms later unless the activity is finishing. PreviewGameDetailActivity does the same, with extra `reload` and `autoPlay` conditions. Neither one reads the user's autoplay preference, so Wi-Fi alone decides. The fix is to add the "switchPlayVideo" boolean from SharedPrefs to the same if-condition in both activities. It defaults to true, so users who have never touched the setting keep today's behaviour. I read the preference at the moment autoplay is decided. I don't cache it, so a change made in settings applies the next time a page opens. The isFinishing check inside the delayed runnable stays as it is. I also update the comments to mention the setting.

In InlineVideoTest, the existing Wi-Fi banner test should prove both sides. On Wi-Fi with the setting on, the banner is playing after advancing 1000 ms. With the preference set to false, a freshly opened "g3" detail page is not playing after the same wait. The test then sets the preference back to true, so the mobile-network check later in the test and any other tests don't inherit a disabled setting.